The checkout screen's code is full of Kotlin compiler warnings: `!!` applied to values that are already non-null or already smart-cast, an unused lambda parameter, and a nullable local that never needs to be nullable. The warnings bury real problems in the build output and make the null handling hard to read. Clean these up in `CheckOutActivityOld`, and in the sibling screens that have the same pattern, without changing behaviour.

In `CheckOutActivityOld`, the coupon callback already checks `result.couponAmount != null && result.couponID != null` before assigning. The compiler smart-casts both values, so the `!!` on them is redundant. I am relying on that warning and will confirm the smart cast still compiles once the operators are gone. The same holds for `response.couponAmount`, `couponID` and `infoErkeMember` in `CheckOutActivity`. `getInfoProductOrderList()` probably returns a non-null list, given the `!!` on it is flagged. I need to check its declaration before dropping the `!!` at the call sites here, in `CheckOutActivity` and in `CartListFragment`. The outer `!!` on `totalAmount` from `getNotFocAndPromotionTotal()` has no such warning, so I leave it.

In the image-saving function, `fOut` is declared as a nullable var outside the `try` but is only used inside it. It can become a local `val` there. The temporary `uri` only exists to read `.path`, and the scan callback's own `uri` parameter shadows it and goes unused. So I assign `savedPath` directly and rename the callback parameter to `_`.

I deliberately keep the cast to `MutableList<InfoProductOrder>` and do not change any logic, such as the `status == null || status != 0` check. This is warning cleanup only. No new tests are needed. The existing coupon and checkout flows should behave exactly as before, and a clean build with fewer warnings is the check.